The profile models and their Parcelable wrappers refer to dates and parcel helpers through unreadable short names such as f_2, a_2 and b_2. That makes the code hard to follow and maintain. They should use the real ThreeTen LocalDate and Parceler types and method names instead.

In EducationViewModel$$Parcelable, read() pulls endDate and startDate back with readSerializable and casts them to f_2. That type's name is unclear. TimelineEntry and AbstractProfileInformationDataModel declare their start and end dates as f_2, so this cast and the local variable types have to follow them. Nothing else in the field order changes. The booleans are still decoded as readInt() == 1, and the id is still read with readLong. The sibling classes are moving to org.threeten.bp.LocalDate, and the work experience wrapper is moving to IdentityCollection with getKey, put and reserve. So here I only swap the import, the two casts and the two local variable types. I don't add a custom date adapter, because keeping Serializable keeps the parcel format as it is.

Parcels written before the switch probably still hold f_2 instances. If f_2 is not the same class as LocalDate, casting them will throw, so this needs a look. A null date comes back null and the cast accepts it. A round-trip test should write an EducationViewModel with set and null dates, read it back, and check that startDate, endDate, current and id match.